The video preview screen's view binding does not build against the ButterKnife library. It fetches its views through an unclear helper, `c.b` from `j.b.c`. It also declares `Unbinder` without providing `unbind()`. It should bind the player view and toolbar through ButterKnife's standard helpers and compile cleanly.

Right now `VideoPreviewActivity_ViewBinding` fills `mPlayerView` and `mToolbar` through `c.b(...)` from `j.b.c`. That call takes the source view, an id, a field description and a class, but where it comes from is unclear. The class says it implements `Unbinder` but has no `unbind()` method, so it probably fails to compile. I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same arguments, so the ids `R.id.video_preview` and `R.id.toolbar`, the field descriptions and the type checks all carry over unchanged. I'll also add an empty `unbind()` override. I could null out the fields inside `unbind()`, but I'll leave it empty to match the sibling bindings I'm converting at the same time.

Those siblings are `PreviewActivity`, `HomeActivity`, `WebLoginActivity` and `InstagramFragment`. The fragment also needs `DebouncingOnClickListener` with `doClick` in place of the `b`/`a` pair.

If a layout lacks one of the ids, the library helper should fail with a message that names the field. A test should start the activity and check that both fields are non-null and of the right types, and that `unbind()` can be called without error.